When the app is locked and a screen comes back to the foreground, it stays in view with no PIN prompt. The screen should hide its content, ask for the PIN, and show itself again once the right PIN unlocks the app. The launcher already shows its own PIN pad.

I'm having screens that come back while the app is locked open RequestPinActivity. That activity was written only for autofill, though. After the PIN step, processAssistStructure reads EXTRA_ASSIST_STRUCTURE from the intent, parses it, and builds an autofill response. The app-lock caller sends no assist structure, so opened that way the activity would try to parse a structure that isn't there. I don't want a second PIN activity. Instead, RequestPinActivity checks the "for_autofill_arg" boolean extra. When it is absent, the correct PIN is the whole answer: set resultIntent to a bare Intent and finish. Autofill callers probably already pass that extra, but I still need to confirm that every autofill launch sets it to true, or autofill would silently stop filling.

The base activity gets an overridable flag so StartScreenActivity opts out of this prompt, because it shows its own PIN pad. The test locks the app and checks that the screen turns invisible and launches RequestPinActivity. It then types 2580 on the pad, waits for it to finish, hands the result back, and expects the content to be visible again.